Stored samples are currently read back through an in-house `json` wrapper layer (JsonArrayWrapper, JsonContext, JsonObjectWrapper and similar). Gson is already on the classpath, but SampleData and the JSON parsing around it cannot be driven by Gson directly. Reading a sample should work through Gson's own types, so that the values map (acc, ecg, time and the other keys) comes back with the same per-key typing as today. SampleData's file-string output should keep working after the switch. This removes a redundant JSON layer and the wrapper-to-Gson glue it needs.

Today SampleData implements IDataDeserializer using the wrapper types from the `json` package. Its parseFloatJsonArray, parseIntJsonArray, parseMotionJsonArray and deserializeSampleData methods all take JsonArrayWrapper or JsonObjectWrapper plus a JsonContext, and they delegate to JsonDataParser, which is written against the same wrappers. toFileString builds its output from a DataJsonConverter.DataFormatedFile returned by format(). The wrappers only mirror what Gson already provides, which is the need here: anything that wants to plug into Gson has to adapt between the two models.

I'll switch to Gson's JsonArray, JsonObject, JsonElement, JsonPrimitive and JsonDeserializationContext everywhere. I won't add adapters around the existing wrappers, because that would keep the extra layer alive. The IDataDeserializer interface, JsonDataParser and SampleData all have to move together, since their signatures must match. JsonDataParser's logic stays as it is: jVal becomes a JsonElement, the arrays become JsonArray, and time and receiveTime are still forced to Long. I'll add a Gson JsonDeserializer for SampleData that reads id, deviceModel (as a number or a name), deviceID with deviceId as a fallback, deviceSN, deviceName, recordTime, extras and time. It routes extras through deserializeSampleData. I'll also add a device-map deserializer that returns whole numbers as Long and other numbers as Double. Separately, format() will now return a Map<String, Object>, so toFileString passes that map to DataJsonConverter.toFileJson. That converter probably needs a matching signature, and I still need to check it and any other callers of format().

Edge cases: null or non-object input should return null, and JSON null fields should be skipped. A deviceModel stored as a string must still resolve. The device map must keep a value like 1.0 as a Double and not turn it into a Long. Tests should round-trip a SampleData with acc, ecg and accOffset and assert the array types and Long timestamps. They should also cover the deviceId fallback and the typing of numbers in the device map.